Several live-TV catch-up tests in LiveTvTest are flaky and depend on the time of day. Shortly after midnight, today's EPG may have no past programme offered for catch-up yet, so the tests wait for a catch-up row that never appears and fail. The back-to-live logging test also assumes the first two watching-activity logs after the tap are the catch-up WATCHING and STOP, in that order. When live playback logs its own entries, or the two arrive apart, that assumption breaks. The tests should pass reliably at any hour and check only what they mean to check.

Three tests in LiveTvTest repeat the same two steps to start catch-up. They tap a channel and get the started player. Then they wait until some row from epgRows offers catch-up, and click the programIcon of the last such row. The catch-up URL test, the back-to-live logging test and the parental-PIN test all do this. It works only while today's schedule already holds a past programme that offers catch-up. Just after midnight the current day's guide starts with whatever is airing now, so no row ever gets the catchup_button_desc content description. runUntil then times out and the assertion fails, which makes the tests depend on the clock.

The fix belongs in one place, so I'm pulling the sequence into a private helper next to catchupOffered and reminderOffered. It first waits for the EPG rows to be non-empty, so the guide has loaded before I decide anything. If none of the loaded rows offers catch-up, it selects tab 0 of the dayTab TabLayout. I assume that tab is the earliest day, yesterday. Then it waits for a catch-up row and clicks the last one, as the tests do now.

I considered just always switching to the earlier day. I'd rather stay on today when possible. The URL test checks that the delay reaches back to a 30-minute slot boundary, and a programme from today keeps that delay small and matches what the test has always exercised. I also considered faking the clock, but that would touch far more than these tests need. I still need to confirm that index 0 really is the previous day and that selecting it reloads epgRows; the helper relies on both. One edge case: a row could gain catch-up just after the non-empty check. The worst result is that I switch days when I didn't need to, and the later wait still finds a row.

The back-to-live test has a separate fragility. It waits for at least two watching_activity_log entries after the tap, destructures the first two as WATCHING and STOP, and checks message and content_kind pairwise. These logs are sent apart, and once the player returns to live, live playback can log its own entries. So the first two after `before` are not guaranteed to be the catch-up pair, and their order isn't guaranteed either.

I'll replace that with a local lookup that finds the first log after `before` with a given message. The test waits until both a WATCHING and a STOP log exist. It then asserts that each has content_kind "catchup" and that WATCHING still has a positive interval_duration. I'm taking the first of each kind on purpose: any live entries come later, so the first WATCHING and first STOP after the tap are the catch-up ones.

Nothing outside the test file needs to change. The helper needs Activity and TabLayout imports if they aren't there already. With these changes the tests still pin down the catch-up URL and its slot-aligned delay, the catch-up content kind and a positive duration on back-to-live, and the PIN prompt when the next programme begins. They just stop depending on the hour or on log interleaving.